The client breaks when a player's name contains characters such as spaces, ampersands, plus signs or non-ASCII letters. Every request that sends the player's name, or an enemy's name built from it, to the server scripts is malformed. The server then misreads the parameters or rejects the request. Names should reach the server exactly as typed, for every request that carries one.

Two smaller problems should also go away:
- Filling the enemy table can run past its real size.
- After the applet has been told to stop, a failed request keeps the network loop spinning and printing errors instead of letting it end.

The client builds every server request by joining the `php` base with a script name and raw query values. `playerinsert.php`, both `updateplayers.php` calls and `playerscore.php` all append `name` unchanged. `gegnerinsert.php` appends `name+".gegner"+idnum`. `gegnerkugelinsert.php` and `gegnerremove.php` append `en[i].gname`. A name containing `&` or `=` splits into extra parameters. A space or other unsafe character produces a URL the server scripts probably can't parse. The enemy names derive from the player name, so they break the same way.

The fix is to pass each name value through `URLEncoder.encode(..., "UTF-8")` at the point where the query string is built. I leave the numeric values (`x`, `y`, drifts, scores) alone, since they are plain numbers and don't need it. For the enemy insert, I encode the whole `name+".gegner"+idnum` string as one value rather than only the `name` part. Dots and digits come through encoding unchanged, so the result is the same either way, and treating it as one parameter value is clearer. I considered cleaning the name once when the player enters it, but that would change what the player is called. Encoding per request keeps the real name and fixes only the transport.

Encoding turns spaces into `+`, which PHP decodes back to a space in query parameters, so the server should see the original text. The enemy name stored on the server and later read back into `en[i].gname` is probably decoded by then. Re-encoding it for the bullet-insert and remove calls is therefore correct and doesn't double-encode, though I should check how `gname` is filled from the server response. `encode` declares a checked exception. Every call site already sits inside a try that catches `Exception`, so nothing else has to change for that.

While in the enemy-creation code, I'm fixing the slot search. It loops `i3 < 999` over `en`, which hardcodes a size the array may not have. If `en` is shorter, it can throw out of bounds. If it is longer, it never uses the later slots. I'm switching the bound to `en.length`. The outer catch around the main network loop only prints the stack trace. When `endrun` is set, probably during shutdown, requests fail repeatedly and the loop keeps going. Returning from the catch when `endrun` is true lets the thread end cleanly. Normal transient errors are still only logged.

A test should join with a name containing a space, `&`, `+` and an accented letter. It should then confirm the server receives that exact name in the insert, update, shoot, score and enemy requests, and that the enemy names still match between insert and remove. It should also check that filling `en` completely doesn't throw. Finally, it should set `endrun` while the server is unreachable and check that the loop exits.